The default spinner colour in StatefulMaterialButton is resolved in a roundabout way: the same theme attribute is looked up twice, and the only use of the Material color helper exists for that. Simplify the default progress colour lookup without changing the result.

Right now, when the button reads its styled attributes, it computes defaultProgressColor by calling MaterialColors.getColor on R.attr.buttonPrimaryDefaultIcon, passing as fallback context.getColorFromAttr on that very same attribute. The fallback resolves the identical attribute, so it is probably evaluated eagerly every time and buys nothing. It makes the intent harder to read, and the MaterialColors import is only needed for this call. I'll resolve the attribute once through the existing getColorFromAttr extension and drop the import. The explicit colour from the styleable array at index 1 still overrides the default, and setProgressColor receives it as before.

One edge case: if a theme does not define buttonPrimaryDefaultIcon, behaviour now depends wholly on what getColorFromAttr does. That needs a look, but since it was already being called unconditionally as the fallback, it probably behaves the same as before. A test should pin down that, with no custom progress colour set, the spinner uses the theme's buttonPrimaryDefaultIcon colour.